The stopwatch screen's setup code is hard to follow and partly misleading. The object that loads weather is named as if it handled ads. Preferences are looked up twice through separate variables. The temperature-unit flag has a cryptic name. The initial hour, minute and second digits are set from the stopwatch-type default instead of an explicit zero, so the clock's first display depends on an unrelated value. I want this section cleaned up so names match what things do and the initial display is always zero. Nothing else the screen does should change.

In the setup path, the activity builds an `f6_2` with itself as the callback, calls `h()` on it, and calls `f()` on it when the screen is torn down. The activity implements `Callback` and has an `onCompleted()` that fills the humidity and temperature views, so this object almost certainly drives the weather loading. Yet the field is called `adManager`. Anyone reading the teardown sees `adManager.f()` next to timer release and lap persistence and reasonably assumes ads are involved. I'll rename the field to `weatherLoader` at its declaration, its construction, the `h()` call and the `f()` call. Those are the only uses visible to me. A project-wide search should confirm nothing outside the activity touches the public field before I rely on that.

The preference handling in the weather block is redundant. `appPreferences` is already obtained from `AlarmHelper.getInstance(this)` near the top of setup. This block fetches the instance again into `appPreferences1` and fetches it a third time inline for the "doc_dof" read. `getInstance` looks like a singleton accessor, so all three probably refer to the same object. I'll read both "doc_dof" and "color_screen" from the existing `appPreferences` and drop the extra variable. I'll also rename `isDCUnit` to `celsius`. The default of true selects `icon_do_c`, so the flag really means Celsius. The keys and defaults stay the same, including -8082298 for the screen colour.

The change that touches behaviour is the initial clock display. `hourNumber`, `minuteNumber` and `secondNumber` are set to `DEFAULT_TYPE`, which is the fallback for the "key_type_stopwatch" intent extra. It is a mode selector, not a digit. If its value happens to be zero, the display is correct only by coincidence. If it is anything else, the clock opens showing that number. I'll pass a literal 0 to all three instead, which states the intent and decouples the display from the type constant. I don't want to add a named constant for zero; a reset clock showing zero reads fine as is.

For the intent lookup, `android.content.Intent` is written fully qualified while the rest of the file uses short names. I'll shorten it to `Intent`. That compiles only if `Intent` is already imported and nothing else named `Intent` is in scope, so I need to check the imports. If the import is missing, it has to be added in the same file.

To test this, I'd open the screen with no intent extra and with a non-default "key_type_stopwatch". In both cases all three digits should start at zero. The temperature icon should follow the "doc_dof" preference, and the background should use "color_screen". The weather views should still populate, and leaving the screen should still stop weather loading.